The hexagon bar calculator reports weights 1000 times too large: a 10 mm across-flats bar 100 mm long shows 69 Kg instead of about 0.069 Kg. Hollow, solid and inch results should be correct in kilograms, with tests protecting them.

In Hexa_holo_New, the weight is AF² × length × 0.0069 for the solid bar. For the hollow bar, the same factor is applied to ID² and subtracted. With millimetre inputs, 0.0069 is a per-mm³ factor that is 1000 times too big for kilograms, so the result is really in grams but labelled Kg. The smallest fix is to divide by 1000 at each place the factor is used. That covers the hollow calculation, the solid one and the repeated hollow block further down. I keep the formula and the shared factor as they are, and the comments need their worked figures (69, 51.75) changed to 0.069 and 0.05175.

The inch path also needs a look so it produces the matching kilogram figure, about 0.11307 Kg for a 1-inch AF bar 1 inch long. A test should cover hollow mm (10, 100, ID 5 → " 0.05175 Kg"), solid mm (" 0.069 Kg") and solid inch. The "##.#####" pattern keeps up to five decimals, which is enough here. The decimal separator follows the device locale, so the expected strings assume a dot.